The energy shop screen starts its background work in a hard-to-follow way. Showing the activity icon and the balance-refresh button each build a coroutine by hand from helpers whose names are unclear, and product clicks go through a separate listener class. This screen should launch its work with the usual lifecycle-bound coroutines and handle a product tap inline by starting payment. It must keep the current behaviour: the icon appears once loaded, the balance refreshes on tap, and tapping a product starts payment. It must also not fail when no icon load is pending.

Today, inside the `AppUserManager.observeUser` callback, the screen takes `lifecycleScope` and builds a context through `u50.b(scope, scope.coroutineContext)`. It wraps that in a `SafetyCoroutine` and starts it with `coroutine.Z(g60.DEFAULT, coroutine) { ... }`. The body waits via `ad0.b(1L)`, joins `FunnyActivityManager.getIconTask()` and then calls `showIcon` on `binding.activityIcon`. The balance-refresh click listener repeats the same construction with `RefreshBalanceCoroutine(null, this@EnergyActivity)` as the block. What `u50`, `g60`, `ad0` and `Z` stand for is unclear from their names, and readers can only guess that this amounts to a scoped launch with a short delay.

My reading is that this is a hand-rolled `lifecycleScope.launch` with a default start and `delay(1L)`. So I replace both sites with `lifecycleScope.launch`. For the icon I use an explicit block with `delay(1L)`. For the refresh I pass `RefreshBalanceCoroutine(this@EnergyActivity)` as `block`. That needs `RefreshBalanceCoroutine` to become a plain suspend-lambda type taking only the activity, with no leading null argument, so its definition has to change too. I keep the 1 ms delay rather than dropping it. It probably exists to yield once before joining, and removing it could change ordering with other work posted on the main thread.

One thing I have to decide is whether `SafetyCoroutine` did more than a normal job. Its name hints at swallowing exceptions. A plain `launch` on `lifecycleScope` does not do that, so a failure in `showIcon` or in the refresh block would now reach the default handler. I need to check what `SafetyCoroutine` actually does. If it catches errors, `RefreshBalanceCoroutine` and the icon path may need their own handling. The file already imports `launchCatching`, which is probably the place for that.

For the icon task, I call `getIconTask()?.join()`. I am assuming `getIconTask` returns a nullable job when no icon load is running. If it returns null, the screen should still call `showIcon` straight away. I need to confirm that signature in `FunnyActivityManager`. I also need to confirm that `showIcon` copes with an icon that has not loaded.

The product adapter's type arguments are reordered to `BaseItemAdapter<FlashProduct, ItemEnergyBinding>`, so `BaseItemAdapter`'s generic parameter order must change to item first, binding second. Every other subclass in the project has to follow. The `itemClickListener` property becomes a function type taking the product and position. I set it to a lambda that calls `viewModel.pay(this, product)` in place of `FlashProductClickListener(this)`. I still need to check that the old class did exactly that and nothing more. Any other users of that class or of `SafetyCoroutine` need a look before those go away. The now-unused imports for them and for `u50`, `g60` and `ad0` go, and `delay` and `launch` come in.

Tests should pin down four things. With a pending icon task, the icon shows only after that task finishes. With no task, the icon shows without error. Tapping the refresh layout runs the balance refresh once while the activity is alive. Tapping a product calls `pay` with that exact product. Another check is that neither coroutine runs after the activity is destroyed, since both are tied to `lifecycleScope`.